The servlet adapter casts the gateway servlet to GenericServlet every time it needs the servlet context, both when invoking a function and when checking support. The cast is noise, forces an extra import, and ties the code to one servlet base class. The adapters should simply ask for the context directly.

Right now invokeFunction and the supports check in ServletAdapter both do ((GenericServlet)context.getServlet()).getServletContext() and then resolve the target context with sc.getContext(processServiceAddress(serviceAddress)). The cast only makes sense if getServlet() returns something without getServletContext(). I'm probably cleaning this up as part of a wider pass: ColdFusionAdapter's getFlashContext drops the same cast, and the other adapters shed redundant ServletRequest, String and (Object) casts and StringBuffer chains. So I'm assuming the getServlet() return type already exposes getServletContext(). I need to confirm that on ActionContext, because if it doesn't, this won't compile.

Calling getServletContext() directly and dropping the GenericServlet import is the narrowest fix. Widening a local variable type would keep the same dependency in a different place. Behaviour shouldn't change. The null check on sc after getContext stays, and so does the named-dispatcher lookup. A test should confirm that invocation and the support check still resolve the cross-context dispatcher for a known service address.